Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, opening an activity, and clicking a view and then settling. These copies drift apart and clutter the tests. The tests should share one set of helpers. The OCR test should also confirm that tapping the photo button actually leads to the OCR result screen before it builds that screen.

In OcrTest there is a private static text(Activity, int) helper that casts the view to TextView and returns its text as a string. MainActivityTest, AccountPayTest and AboutFeedbackTest each carry the same helper, and some of them also have their own open and click wrappers that call TestServer.settle. The shared home is TestServer, which already holds start, settle and waitFor. I am moving text, open and click there as statics. OcrTest then drops its local copy and statically imports TestServer.text. Every call site keeps the same shape, so nothing else in OcrTest needs touching.

While I am in this file, one gap: the photo test takes the next started intent from MainActivity and feeds it straight into buildActivity(OcrResultActivity.class, start) without checking which component it targets. If the main screen launched something else, the failure would show up later and be harder to read. So I am asserting that the intent's component class name is OcrResultActivity. The other test classes change in the same way, switching to the shared helpers and dropping their local copies.